The period-end settlement report does not work today. When it is asked for, the voucher lookup behind it breaks on its term filter, so nobody can see which accounts still carry a balance at period end. Listing the vouchers of a ledger set, which runs through the same kind of lookup, has no coverage either. I want the settlement report to come back and correctly flag an account that should balance but still holds money. I also want both features covered in the business test suite, so a regression in either shows up at once.

The settlement report starts in SettleAccountBO. It calls findVoucherAndVchSub on the GL service with a hand-built condition string: status in (0,1,2), vchattr in (1,2,3), and term in period 0 plus the current period. The term part is not qualified. The lookup reads vouchers together with their sub-records, so the query probably joins two tables that both have a term column, and the database refuses the bare name. Nothing else in the same query text uses the a alias, but the fix is to write a.term. That keeps the filter on the voucher header, which is the level where period 0 and the current period are meant to be chosen. I will not rename columns or change the service signature. The condition is free text the caller owns, so qualifying it at the call site is the smallest correct change.

The report also reads the "vchlist" key of the returned map with no null check. I am leaving that alone, because a successful lookup should always fill that key. I will still keep an eye on it when the test runs.

The harder part is testing. Both the voucher list and the settlement path end up in findVchAndSub, which reads through session.connection(). That connection stays out of the pool unless a transaction ends it, so a plain call from a JUnit method would hold a pooled connection and could starve the tests that follow. I could close the connection by hand inside the service, or rework that read to go through a managed template. Both would touch production code for a test-harness problem. Instead I will add a small helper in the test class that runs a callback inside a TransactionTemplate built from the "transactionManager" bean. The transaction's end then releases the connection. The callback cannot throw checked exceptions, so AppException gets wrapped in a RuntimeException, and a failure still fails the test.

For the voucher list, I call queryVoucherList on "fm.FmVoucherManageBPO" for ledger set 1 with an empty condition list. I take the list stored under the VoucherAndVchSubDTO class name and assert that its first entry is voucher 901. In db/v1rule.sql, 901 is the voucher with a ledger record, so this checks that the voucher with ledger backing comes first in the list. For the settlement report, I call findSettleReport on "fm.SettleAccountBPO". I assert that the last row's value is "1041-clearing", which reflects account 952 of ledger set 2: it must balance at period end but still holds 40. Checking the last row is deliberate. It is where that finding should land, and it avoids depending on how many rows come before it. If the fixtures ever change ordering, that assertion is the one to revisit.

Finally, the class comment lists the features covered. With F13 now tested alongside F14, the range becomes F9–F14. I also need imports for the new DTOs, the settle service interface, and the Spring transaction types.